The wand click handler in base is called onleft, yet it handles both left and right clicks on the REGEN WAND. The name misleads anyone reading or searching the code. It should say what the handler actually does, and the comments that refer to it should agree.

In base, the PlayerInteractEvent handler named onleft acts on any main-hand interaction where the main hand holds something that is not air. It recognises the wand only by its yellow "REGEN WAND" display name. The comment above the wand command names onleft twice, saying the name given there, in the menu's wand case and in onleft must stay identical. The other listener classes use the same onleft name for their wand handlers, and a left/right split is described for at least one of them. So the name suggests left-click-only behaviour that the code does not have.

I'll rename the method to onwandclick and update both mentions in that comment, and do the same in the sibling classes so the name is consistent everywhere. Bukkit finds handlers through @EventHandler, not by method name, so registration and behaviour should not change. Still, I need to check that nothing calls onleft directly or reflectively. A test only needs to confirm the wand still sets positions on interaction after the rename.